The race results screen's drawing and cleanup code is harder to follow than it should be. Every frame, and again in cleanup, it builds a throwaway three-element array of the pet balls and then reaches in by index. Index 0 is the first pet, index 1 is the second pet and index 2 is the third, so the numbers are off by one from the field names. The two fields that hold the gender overlay size also have names that say nothing about what they are for. I want this cleaned up so it reads clearly, with no change to what is drawn, the layer order, or the teardown order.

In `onDraw` the view builds `PetBall peta[] = {petball, petball2, petball3}` on every frame, and the cleanup method does the same. After that, everything goes through `peta[0]`, `peta[1]` and `peta[2]`. The array does no real work. It is never passed anywhere, never looped over, and never changed. It only puts a layer of indexing between the reader and three fields that already have names. The indices also start at 0 while the field suffixes run blank, 2, 3. So `peta[1]` being `petball2` is a small trap every time someone reads the draw order. On top of that, `onDraw` allocates the array on every frame for nothing.

The overlay size fields `newWidth6` and `newHeight6` have a similar problem. The comment above them calls them the downscaled size of the gender overlay, and the trailing 6 means nothing to a reader. I'll rename them to say what they are, and update the one `createScaledBitmap` call in `onDraw` that uses them. Their values, 110 and 127, stay the same. They are private static, so any other reference must be in this file. I'll search the file for stray uses before renaming so nothing is left pointing at the old names.

One option the code seems to invite is to keep the array and loop over it. I don't want that. The drawing order is not uniform: the second and third pets draw all five layers, and then the first pet draws skin, fur, eyes and hats. Only after that comes the gender overlay, decoded from `gender[eyesAnim_Index]`, and then the first pet's misc layer. A loop would need a special case partway through for the first pet. Cleanup has a similar shape. Each pet is closed and then its own five bitmaps (`skinB3`, `furB2`, and so on) are recycled, and those bitmaps are separate fields anyway. Another option is to make the array a field to skip the per-frame allocation. That keeps the indirection I want gone. Naming the fields directly is the plainest choice.

The main thing to get right is that behaviour does not change. In `onDraw` the order must stay as it is: `petball2` with `translate2`, then `petball3` with `translate3`, then `petball` skin through hats with `translate`, then the gender overlay, then `petball.getmisc()`. The overlay logic stays as it is: the `isBitmapFirstTime` handling, the decode and scale, and recycling `decoded` only when it differs from `tempgender`. In cleanup, the third pet is still closed first, then the second, then the first. Each is closed before its source bitmaps are recycled, which the comment there promises. When I map each index to a field I must get 0→`petball`, 1→`petball2`, 2→`petball3` exactly right. Swapping one would quietly move a pet to the wrong position.

For null pets nothing really changes. Before, building the array would succeed and the first method call on a missing entry would throw. Now the same call throws on the field directly, at the same point in the sequence. I'm not adding null checks, because that would be a change in behaviour rather than a cleanup.

No other file needs to change. For checking, the useful thing to pin down is the layer order: a test or a careful visual check should confirm the first pet still sits on top of the others, and that its misc layer is above the gender overlay. For cleanup, it should confirm each pet is closed before its bitmaps are recycled, in the order third, second, first. A screenshot comparison of the results screen before and after would catch any swapped index.